The test `failedFetchLeavesTheDealUnfilled` checks the deal screen in two situations: no server at all, and a server that answers "项目不存在". Both are handled by one loop over an `answer` counter, with a branch that starts the second server partway through, so the test is hard to read. Also, if an assertion fails in the second round, the local HTTP server is never stopped. The test should read as two plain scenarios and always shut its server down.

Right now the test stops the shared `server`, builds a `partial` HttpServer whose handler returns `{"flag":0,"msg":"项目不存在"}`, and then runs a two-pass loop. On the second pass it starts `partial` and points `http.proxyPort` at it. Each pass builds a `TeamInfoActivity` for teamid "101", waits for the back button to get a click listener, asserts that `R.id.product` is empty, clicks back, and asserts that the activity is finishing. `partial.stop(0)` runs only after the loop, so a failed assertion skips it and leaves a listening server behind for the tests that follow.

I will move the shared body into a private static helper and call it twice. The first call comes right after `server.stop()`, covering the case where nothing is listening. The second comes after starting `partial` and setting the proxy port, inside try/finally so that `partial.stop(0)` always runs. Plain sequential calls say more clearly than a counter and an `if` that these are two scenarios run in a fixed order. Splitting them into two separate test methods would work too, but both would need the same stopped-server setup, and the order matters: the unreachable case must run before the proxy port is redirected.

The helper has to be static, which works if `intent`, `text` and `waitUntil` are static in the base test case; that still needs a check. The assertions do not change: the product field stays empty and back closes the screen in both scenarios. The `http.proxyPort` system property still stays pointed at `partial` after the test ends. I am leaving that as it is here, but it is worth a look.